The search screen's view model has confusing names for its hospital search path. Hospital results flow through something called "specialists". The doctor fetch has a typo, "getAllDocteos". The hospital fetch is spelled "getAllhospitals", with inconsistent casing. Anyone reading the fragment has to work out that type 0 results, the "specialists" stream, are really hospitals. Please rename these so each name says what it carries: doctors as doctors and hospitals as hospitals. Search behaviour must not change.

Today SearchFragment calls viewModel.getAllDocteos for doctor searches and viewModel.getAllhospitals for hospital searches. It observes specialistsLiveData with ResultObserver(0, this) and doctorsLiveData with ResultObserver(1, this). The comment above those observers even has to explain that type 0 sends specialistsLiveData to the hospitals branch. In SearchHospitalViewModel, getAllhospitals passes PublishSpecialistsAction to repository.getAllDoctors, and that action fills specialistsLiveData. So the data is already hospital results. Only the names are wrong, and the typo and lowercase "h" make it worse.

My plan is a pure rename. getAllDocteos becomes getAllDoctors. getAllhospitals becomes getAllHospitals. specialistsLiveData becomes hospitalsLiveData. The publish action becomes one that writes hospitalsLiveData, and I update the fragment comment to match. I am deliberately not touching the payload type. The hospital stream still holds GetAllDoctorsModel, and the repository call is still getAllDoctors. Changing the model or the endpoint would change behaviour, and that is a separate question. I will note the shared type in the action's doc comment. The action should keep skipping null or unsuccessful responses, as the current one probably does.

Other files probably still reference the old names: the old PublishSpecialistsAction, or other screens using specialistsLiveData or getAllDocteos. I need to search the project and either update or remove them, so nothing is left orphaned. A test should check two routes. A successful hospital response from getAllHospitals must land in hospitalsLiveData and reach ResultObserver type 0. Doctor results from getAllDoctors must still reach type 1.